Text binding in the currency item still calls the stock AndroidX text adapter directly, while the app's other bindings are moving to one shared, app-owned way of setting text. The currency name and code views should follow that shared behaviour so all text is handled consistently.

Right now CurrencyBinding's executeBindings, when (k & 6) != 0, pushes nameViewGetCode into nameView and codeViewGetLabel into codeView through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other bindings in this pass are switching that same call to a project TextBindingAdapters.setText. I want this class on the same adapter, so any app-level rules for null or unchanged text apply to currency rows too. I am not adding a local wrapper or calling TextView.setText directly, because that would split the behaviour again. The dirty-bit check and arguments stay as they are. The pairing of a "code" value with nameView and a "label" value with codeView looks odd and still needs a separate look.

The import is the risky part. Sibling files pull TextBindingAdapters from several packages: adapters, app.text, textadapter and textbinding. Here I use textbinding.TextBindingAdapters, as LoadingImageBindingImpl does. I still need to confirm which package the class really lives in, so every binding compiles against the same one. AddFlightBinding2 probably still imports the old AndroidX adapter, and that is worth checking too. A test should bind a Currency and then a null currency, and check that both views show the expected strings and clear cleanly.